The all-pictures screen under My Works is out of step with the rest of the app. Its controller extends ArchController and returns a Presenter with no type parameters. It accepts any state in renderState and casts it to Navigation. Several of its imports point at names that do not match the real types: the view binding, the navigation type, the show-picture event, the job type and the push helper. The show-picture event also no longer carries a bare picture id. I want this controller typed the same way as the other migrated controllers, so it compiles and opens the picture bottom sheet for the right picture.

Right now AllPicturesController extends the raw ArchController and takes the layout resource. presenterProvider returns a raw Presenter built by allPicturesPresenter from the application's myWorksContext. renderState takes Any and casts it to Navigation. ArchController and Presenter now appear to be generic over intent, state and navigation, because ThemeDialogController and MyWorksController declare all three. This file has to follow. I will parameterise it with AllPicturesIntent, an Lce of AppError over a list of ColoredPictureData of ResolvedPath, and Navigation. presenterProvider gets the same three type arguments. renderState now receives a Navigation directly, so the cast inside it no longer does anything. The KDoc above it still describes a ClassCastException for other types and needs a look.

For imports, I alias the real types to the names the file already uses. AllPicturesBinding becomes MyworksAllPicturesBinding, AllPicturesNav becomes Navigation, ShowOptions becomes ShowPicture, kotlinx.coroutines.Job becomes UiJob, and pushTo becomes push. That keeps the body almost untouched, and the other controllers handle their renames the same way. Renaming every use site instead would enlarge the change for no gain. I probably need to confirm that allPicturesPresenter really returns a Presenter with exactly these type arguments, since the generic signature will reject any mismatch.

The one real behaviour change is in handleNavigation. ShowOptions carries the picture itself, so the bottom sheet gets navigation.picture.id.value instead of a pictureId field. I must check that PictureBottomSheetController still expects that raw id type. A test should confirm that a ShowPicture navigation pushes PictureBottomSheetController with the picture's id value, using the OverlayAnimator with no_transition and bottom_to_top. Any other navigation should fall through to the else branch unchanged.